In MatchingActivity, the parameters of the two match-display methods are named my and himStar. In showMatchResultWithSex the parameters also shadow fields of the same names, so a warning comment is needed to explain them. The names suggest "me vs. him", which is misleading, because callers pass the male side first. I want neutral, positional parameter names that don't shadow anything, and I want MatchStarActivity kept consistent.

Today showMatchResultWithSex(int my, int himStar, String mySex, String himSex) and showMatchResult(int my, int himStar, SQLiteDatabase matchDb2) pass their arguments straight to matchCalculator.queryMatching2 and queryMatching. The Javadoc has to warn that himStar, mySex and himSex shadow fields. That is a trap: anyone editing the body could mean the field and get the parameter instead. The names also imply a "self vs. other" meaning that the calling convention contradicts, since the male side goes first whoever "I" am. Renaming the fields would touch far more code. Renaming only the parameters to leftIndex, rightIndex, leftSex and rightSex removes the shadowing and describes the argument order honestly.

The bodies only forward the values, so behaviour is unchanged as long as the argument order to the query methods stays the same. Java callers pass arguments by position and are unaffected. I'll drop the shadowing sentence from the Javadoc but keep the note about matchDb being open and the male side coming first. MatchStarActivity uses lord and from for the same methods, so I'll rename those to leftIndex and rightIndex too, for consistency. No new test is needed. An existing display test, if one exists, should still see the same labels and ratings for a fixed pair.